The login manager's setup has grown extra steps: re-initialising it first unhooks the old instance from the sign-in SDK, and the password is stored only when one is supplied. The request is to drop those special cases and add assertion checks on the stored credentials before login starts.

Today `init` detaches the previous instance's `userListener` from `userUtil` before building a new `LoginManager`. The comment explains why: the SDK outlives the application, so an old manager would otherwise keep receiving answers. Dropping that step simplifies `init`, but any earlier instance stays registered and may react to sign-in results. I need to check whether anything else detaches it. In the credential path, turning `else if (password != null)` into a plain `else` means a null password now overwrites `this.password` with null instead of leaving the previous value in place. That changes behaviour for callers that pass no password.

The assertions I am asked to add check that `username`, `password`, `uid` and `sessionId` are null immediately after they are assigned. `uid` is probably a boxed Long, since it is compared with null. With assertions enabled, these checks fail for any real credentials. I should confirm whether that is really what is wanted. A test should pin down the null-password case, what happens to a replaced instance's listener, and how the assertions behave when enabled.